When an alerter is saved from the editor dialog with enabled set, the alerters table does not show it: the enabled checkbox stays unticked even though the flag was applied. The table should reflect each alerter's enabled state immediately after saving, so users can trust what they see.

In AlertersPanel, onAlerterChanged calls reloadAlerters first. It then looks up the entry under the given name and calls setEnabled(enabled) on it if one is found. Whatever refresh of _alertersTableModel reloading does, it happens before the flag is set. So the table renders the freshly loaded state, not the flag applied just after. The enabled column then keeps the stale value until something else triggers a repaint or model refresh.

The simplest fix is to refresh _alertersTableModel once more at the end of the method, after the flag is applied. I'll do it outside the name check, so it also runs when no entry matches; that does no harm. I'll update the method's doc comment to describe the second refresh. A test should open a frame and save a new alerter through AlerterEditorDialog with enabled set to true. It should then assert that the table's enabled column for that row, column 2, reads Boolean.TRUE.